The held-view check in OrdersJobTest hand-rolls its own walk up the view tree to confirm each view sits inside its step. That duplicates the project's existing "is this view inside that one" check and can drift from it. The test should use the shared check.

For each id in held, the test looks up the view and climbs getParent() while the parent is a View. It stops at step or at null, then asserts that it ended on step. Two edge cases follow from this. A view that is step itself passes at once, and a null view fails. This is the same containment question that AppStart.inside(v, step) probably already answers elsewhere, so keeping a private copy here only invites drift. I'd rather call the shared helper than move the loop into a private method in this test.

Before I switch, I need to confirm that AppStart.inside takes (View, View), counts the view itself as inside, and returns false for null rather than throwing. Otherwise the assertion's meaning changes quietly. The assertion message and the ImageView checks that follow stay as they are. The test should still fail when a view lives outside its step and still pass for the current layouts.